On the product list, searching does not behave reliably. A keyword with no matches leaves the earlier rows on screen instead of showing an empty list. Coming back from the product form while a keyword is still in the search box can shrink the searchable set, so some products disappear until the screen is reopened. A keyword typed before the first page arrives is ignored. The list should always show exactly the matches for the current keyword, including none, and reloads should keep every product searchable. Clearing the box should bring back the full list.

Right now `publishResults` assigns `results.values` to the activity's `list` field, so the field stops being the list object the adapter and list view were built around. When there are matches it calls `adapter.setList(list)`. When there are none it only calls `notifyDataSetInvalidated`, which keeps the old rows visible. The reload path then calls `listView.onAdapterDataChanged(itemList, false)`, which probably merges the page into the list the list view holds, and afterwards calls `setOriginalValues(list)` on the field. After a search, that field is the filtered list, so the filter's search base probably becomes the filtered rows or a stale mix. That would explain products vanishing after a reload under a keyword. I still need to confirm this against the list view's merge code.

The fix I want is to keep one shared list. `publishResults` should clear `list` and add the results into it, then call `notifyDataSetChanged`, and show the "没有搜索到产品" toast when the count is 0. Position lookups such as the edit menu still read the rows on screen. A reload then fills the list everyone shares, `setOriginalValues` takes a copy of the full set, and I reapply `filter.getText()` if the box is not empty. That same step makes a keyword typed before the first response take effect once the response arrives, so the `afterTextChanged` comment and the `setOriginalValues` comment need updating. Calling `setList` in both branches would also refresh the screen, but it keeps swapping list objects, and swapping is the root of the drift.

One edge case: the new code assumes `results.values` is never null. I have to check that `performFiltering` always returns a list, and that an empty constraint returns the full original set. A test should cover this sequence: three rows at start, "xyz" giving zero rows and the toast, "tu" giving one row, a pause and resume reload still showing only 土豆, and clearing the box restoring all three.